Loading the Lucene settings never closes the stream it reads from. When lucene.properties is missing from the classpath, a bare NullPointerException escapes with nothing useful in the logs. First access from several threads can also trigger overlapping initialisation. Loading should close its stream, log a clear missing-file error, and initialise only once.

Right now init() assigns a fresh Properties to props and then passes the result of getResourceAsStream("/lucene.properties") straight to props.load. The stream is never closed. When the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. Only MissingResourceException and IOException are caught, so that exception escapes uncaught, with no message naming the file. Because props is already non-null at that point, init is never retried, as the comment says, and callers then get null, false or defaults. getProperties checks props == null without any locking, so two threads can both run init. One thread could also see a props that is set but still empty.

I'll wrap the stream in try-with-resources so it closes on every path, and catch the NullPointerException with a log message that names the missing file. Checking for null before calling load would work too, but the catch keeps the existing catch-chain style. I'll make getProperties synchronized, which is simpler than double-checked locking and costs little here. The no-retry behaviour stays as it is. Tests should pin down the logged error and the non-null empty props when the file is missing, and that concurrent first access calls init only once.